In the EQ preset list's top bar, the content that animates into the actions row is built from the wrong composable. It comes from a generic menu, not the device screen's piece that works with the equalizer view model. The expected controls should appear and act on the presets.

When `showContent` holds, `EarbudSideContent` passes its row scope and `showContent` to the animated-visibility call `androidx.compose.animation.b_2.b`. The body is a `composableLambda` keyed -1813409484 that wraps `MenuContent(3, viewModel)` from `app.ui.menu`. That lambda probably belongs to a different screen: its variant 3 likely renders menu content rather than the header action driven by this `EqualizerViewModel`. So the row animates in the wrong thing.

I'll swap only the wrapped body for `DeviceScreenLambda(3, viewModel)` from `app.codec.screen`. I'll keep the lambda key, the `flags & 0xe | 0x180000` packing and `composer.end(false)` as they are, so the composition group structure stays the same. Rewriting the surrounding branch would risk changing group identity for no gain. The import changes with it. I still need to confirm that variant 3 of `DeviceScreenLambda` expects an `EqualizerViewModel` payload, and whether `MenuContent` has other callers. A test should check that the intended control appears and calls into the view model when `showContent` is true, and that nothing from this block renders when it is false.